LruMemoryCache measures entries through its own SizeOf interface. The rest of the image pipeline cache describes values with the shared ValueDescriptor abstraction, which users of the cache must supply. Make the cache accept that shared descriptor so callers don't need a separate sizing adapter.

Today LruMemoryCache keeps a SizeOf<V> in its sizer field and receives it through the constructor. sizeOf(V) returns 0 for a null entry and otherwise asks sizer.sizeOf(entry). totalSize is kept from these values. The pipeline already has com.facebook.imagepipeline.cache.ValueDescriptor, and its getSizeInBytes does the same job. So I change the field and the constructor parameter to ValueDescriptor<V> and call getSizeInBytes inside sizeOf. I keep the field name sizer and the null-returns-zero branch, so the accounting does not change. Wrapping a descriptor in a SizeOf adapter would also work, but then two abstractions would do the same thing.

Every place that builds an LruMemoryCache with a SizeOf now has to pass a ValueDescriptor. Those call sites, and probably the SizeOf type itself, need a look. A test should check that sizeOf returns the descriptor's byte count, that a null entry still counts as 0, and that totalSize follows inserts and removals.